In the storage order list, a row only gets a name when its specification is one of the four event-resource plans. Any other plan code leaves the name field untouched, so it shows blank or stale text from a recycled row. Every order should display its plan name.

Right now `convert` in `OrderListAdapter` binds `ItemStorageOrderBinding` to the item view. It sets `tvName` from string resources only when `item.specification` is `eventResource_7`, `eventResource_30`, `eventResource_7_year` or `eventResource_30_year`. For any other code nothing touches `tvName`. Because `BaseQuickAdapter` reuses view holders, that field can keep a name from a different order, which is worse than leaving it empty.

The adapter already holds a `map` keyed by specification, so I'll add a final else branch that assigns `map[item.specification]`. That gives every code a fallback. It also means every bind now writes `tvName`, so recycled rows are always overwritten. If a code is missing from the map, the lookup returns null and the text should simply clear, which is better than stale text. I still need to check how `map` is filled and whether it covers the non-event plans. I'll update the comment to describe the new behaviour.

A test should bind an event spec and then a non-event spec to the same holder. It should check that the second row shows the mapped name, and that an unmapped code leaves the name empty.